When a user on the main screen refuses the camera permission with "don't ask again", the app keeps requesting it. Each denial result triggers another request straight away, so it goes round and round with the "Need permissions" toast. Once the camera is denied for good, the app should stop asking on its own. It should ask again only when the user taps the scan button. A test should cover this permanently-denied case so it stays fixed.

In MainActivity's onRequestPermissionsResult, the denied branch calls requestPermissions() unconditionally and then shows the "Need permissions" toast. That is fine while the system still shows the dialog. Once the camera is denied permanently, though, the system answers at once with another denial, which triggers another request. The result is a loop that the old comment more or less admits to. I want the re-request to happen only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true, meaning the dialog would still appear. Otherwise I just show the toast and leave it to the user's next scan tap to ask again.

I could have counted attempts or kept a "denied forever" flag in preferences. That adds state that has to be reset correctly, though. The rationale check is the platform's own signal, and it needs no bookkeeping. One edge case is that rationale is also false on the very first request. That doesn't matter here, because we are already inside a result, so someone has asked before. The check keys on the camera alone, so other denied permissions in the same request probably still won't be re-asked if the camera is blocked for good. That seems acceptable, since the scan tap asks again.

The test in StartSessionTest logs in and starts main. It denies CAMERA on the application shadow and clicks fab_scan, then records the last requested permission and checks request code 100. Next it feeds an all-denied result into onRequestPermissionsResult. Under Robolectric the rationale check is probably false here, so no new request should be recorded and the last request stays the same object. A second scan tap must then produce a different request object.